On the "send to" screen, picking and unpicking recipients goes wrong. Unpicking a friend can drop the wrong person, leave someone in the recipient list after their toggle is off, or crash when no saved position exists for that friend. Unpicking the last selected friend never takes them out of the list. After sending, the screen also keeps reacting to later changes in earlier recipients' "online" status, so notifications and chat entries can be written again. The recipient list should match exactly what is ticked, and each recipient should be handled once per send.

Right now the recipient list behind the send screen is kept in step with the toggles in a roundabout way. When a friend is ticked, the running count `i` is written to the "User" preferences under "user"+id, and the id is appended to `list`. When the friend is unticked, that stored value is read back, reduced by one, and used as an index into `list`. The same block appears three times, once for each place the toggle is handled.

That index scheme only works if friends are unticked in the reverse of the order they were ticked. Select three friends and they store "1", "2" and "3". Untick the first and index 0 is removed, so the other two shift down. Untick the third and index 2 no longer exists, or it points at someone else. A friend with no stored entry gets the default empty string, and `Integer.valueOf` throws NumberFormatException. Values stored in earlier visits also linger in preferences. There is a second bug as well. The removal sits in the branch that runs only when `i` is still above zero, so unticking the last selected friend resets the footer to grey but leaves their id in `list`.

The fix is to drop the position bookkeeping entirely and remove the friend by id, `list.remove(dum)`, right after decrementing `i` and before the `i==0` check, so it happens in every case. `list.add(dum)` happens only when the toggle goes from off to on, so an id is never in the list twice and removing it by value is exact. I need to confirm that `dum` is an object type such as the id String, so this call removes by value and not by index. I'm choosing this over fixing the stored indexes because any index approach has to be rewritten after every removal, and preferences are the wrong place for screen-local state anyway. With all six preference reads and writes gone, the `Context` and `SharedPreferences` imports are no longer used. All three toggle copies need the same edit so the handlers behave the same way.

The send loop has a related issue. For each recipient, `gref` and `listener` are fields that get overwritten on every pass, so afterwards only the last registration is reachable, and nothing removes any of them. Each `addValueEventListener` stays attached and fires again whenever that user's node changes, which repeats the notification and mychats writes. Having each listener call `dataSnapshot.getRef().removeEventListener(this)` at the start of `onDataChange` makes it a one-shot read for its own recipient, and it needs no per-recipient bookkeeping in fields. A single-value read would do the same, but keeping the existing registration and detaching on first answer changes less of the code around it. I should also check whether anything else later uses `listener` or `gref` to remove a listener, since that would now target one that has already removed itself.

Edge cases to think through: unticking friends in any order, unticking the only selected friend, ticking again after unticking, and a friend who was never ticked in this session, which can no longer crash. The `i==0` path must now leave `list` empty.

Tests should tick A, B and C, untick A and expect [B, C]. They should untick C and then B and expect an empty list with the grey footer, and re-tick B and expect [B]. For sending, a test should change a recipient's "online" value after the send and check that no second notification or mychats entry appears.